The Retrofit service interfaces import packages that don't exist in the project, such as app.billing, app.common, domainresponse, reactive and results, so the webservices module won't compile. They need to resolve to the project's own response models and to RxJava and Kotlin types, so that the pause-profile service and its sibling services build again.

Right now the pause-profile service interface pulls PauseMobileLine, PauseProfile, UnitValue, AsyncSource and PauseProfileResponse from packages the project doesn't define. The method signatures use those names, so every reference fails to resolve. The models probably live under the project's retrofit response and response.model packages. AsyncSource is clearly meant to be RxJava's Observable, and UnitValue is meant to be Kotlin's Unit. I'll point each import at the real type. For Observable and Unit I'll use import aliases rather than rewriting every signature, which keeps the interface bodies untouched and the change small.

The same fix applies to the sibling services. Some of them use AsyncStream and need the same Observable alias. Whatever consumes these services still needs a look, for example RetrofitCacheHandler, which probably needs applyCache-style overloads that take Observable and Single responses. I'll also check that nothing else in the project imports the missing packages. The real check is whether the module compiles. Beyond that, a test could assert that a pause-profile call returns an Observable of Response that the cache handler unwraps.